The generated BuildConfig and other instant-reload stubs call `_access$dispatch` on `IncrementalChange`. That name does not match the method the stubs should call on the interface. Init redirection should go through the real dispatch method so hot-swapped constructors work again.

In `BuildConfig.init()` the code reads `$change`. When it is non-null, it dispatches `init$args` with a null instance slot and an empty array. It then takes the body arguments from element zero, calls the `init(Object[], InstantReloadException)` overload, puts `this` into slot zero, and dispatches `init$body`. The logic is sound, but both dispatch calls go through `_access$dispatch`. The other stubs changing alongside this one all move to `access$dispatch`, so the interface probably exposes that name and the underscored form is stale. Adding an alias on the interface would leave two names for one operation. Renaming at the call sites keeps the single method that implementers already provide.

I keep the descriptor strings, argument order and slot handling exactly as they are, and only change the method name. Other stubs in the project probably still use the old name and need a search. A test should confirm that with `$change` set, both `init$args` and `init$body` reach the dispatcher, and that `this` is in slot zero before the body call.